The recommendation-info use case, like its sibling use cases, refers to its reactive stream through short names (`io.a.ab` and an `.a(...)` call) whose meaning is unclear. Readers can't tell what it returns or does. It should use the standard RxJava `Observable` type and its familiar operator names.

Today `GetRecommInfo.execute()` logs the request and asks `VideoRepositoryImpl` for the recommendation info. It passes the result through `mapWnsObservable()`, then hands `applySchedulers()` to a method called `a`. The return type is `ab<SGetRecommInfoRsp>`, imported from `io.a`. Nothing there tells a reader that this is an RxJava Observable being composed with a scheduler transformer. That makes these use cases hard to read and to match against RxJava documentation.

I'll import `io.reactivex.Observable`, declare `execute()` as returning `Observable<SGetRecommInfoRsp>`, and swap `.a(applySchedulers())` for `.compose(applySchedulers())`. The logging and the call chain stay as they are. This only works if everything moves together. The `Usecase` base signature, what `applySchedulers()` returns, and what `mapWnsObservable()` returns probably need the same renaming, and I still need to check them. The other use cases have to change in the same pass, including the factory call that becomes `Observable.just`. A test should confirm that `execute()` still emits the repository's response on the same schedulers.